The review list only prints plain text rows. Shoppers can't see each review's rating, title and comment, and they can't vote a review helpful or not helpful. The review screens need that, and they also need a simple way to show a shopper an error alert or a short notice.

AppUtils already has alert helpers that take a callback for the OK button, plus a parameterless showError that posts a fixed error toast to the main looper from any thread. The review screens need two more things: an alert with a free-form message and an OK button that just dismisses, and a short toast with a given message. The existing helpers don't fit. The callback variant forces callers to pass a no-op Runnable, and showError is tied to one string resource. So I'm adding showErrorMessage(Context, String), which passes null to the positive button, and showToast(Context, String), which uses Toast.LENGTH_SHORT.

Unlike showError, neither new helper hops to the main thread, so callers have to be on the UI thread. The vote flow already calls runOnUiThread, which should cover it. A dialog also needs an Activity context rather than the application instance. A Robolectric test should check that the dialog shows the given message and that the toast text matches what was passed in.